The scroll-position lookup in RefreshLoadMoreRecyclerView refers to a RecyclerView helper through a class named w and single-letter methods (b, n, i, g, d) that do not match the public androidx RecyclerView API. The file probably fails to build against the real library. It should compile against the published API and keep finding the visible item and its offset the same way.

The block that fills results takes the adapter position in results[0], removes the header count, and then measures children along the vertical axis. It builds a helper from mLayoutManager and uses the list's start and end after padding and each child's decorated start and end. It checks whether a child overlaps the visible range and whether it lies fully inside, and if so stores that child's start in results[1]. The logic looks right, but the type and method names are unclear and do not resolve to anything in androidx.recyclerview.widget. So I move the code onto OrientationHelper.createOrientationHelper with VERTICAL, getStartAfterPadding, getEndAfterPadding, getDecoratedStart and getDecoratedEnd. These are the public methods that match what the surrounding code needs.

The loop bounds, the overlap test and what goes into results stay unchanged. Only the helper API changes. Other places in the file or project may use the same unclear names and still need a look. A test should check that, with headers present and a vertical LinearLayoutManager, results[1] equals the decorated top of the first fully visible data child.